The RecyclerView adapters use opaque parameter and local names such as `i`, `s`, `holder1` and `item`. A reader has to work out whether an `int` is a view type or an adapter position. In the home pager adapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `i` that means different things in each. The names should say what each value is, so the adapters are easier to read and maintain, with no change in behavior.

In `HomePagerRecycleAdapter`, `onCreateViewHolder(ViewGroup, int i)` checks `i == 0` to choose between the title layout and the content layout. Here `i` is a view type: 0 gets the title layout and every other value gets the content layout. In `onBindViewHolder(ViewHolder, int i)`, the same name is an adapter position. It indexes `mAdapterList` and is stored as the item's tag so that onClick can unbox it back. Using one name for two unrelated meanings is the whole problem. I rename the first to `viewType` and the second to `position`, which match the roles RecyclerView gives them. I am not restructuring anything. The branch on `viewType == 0` and the check on `recycleItemType != 0` stay exactly as they are, so dispatch for values other than 0 or 1 does not change.

To keep this consistent, the same renaming goes into the tools and setting adapters. `holder1` becomes `contentViewHolder` in the two file-list adapters. The callback's `s` becomes `appList` in the uninstall activity. The misspelled `mContextText` field becomes `mContentText`, and every use of it must move with it or the code won't compile. The renames change no logic, so behavior should be identical. A build plus the existing click-to-position behavior, where the tag equals the bound position, is enough to confirm it.